When a ride is saved to a FIT file, each record's date is wrong. The riding screens key stored samples by elapsed ride time in milliseconds, so the records land near the epoch instead of at the ride's real time. As a result the sport detail has nothing to chart for real rides. FIT records should carry the ride's start plus the elapsed time, and the repository test should store samples the way the app actually does.

Right now SportRepositoryTest builds its samples keyed by a wall-clock start, which is `System.currentTimeMillis()` rounded down to whole seconds, plus i seconds. That matches the old `instantSportEntityToFitRecord`, which treated the row's date as an absolute epoch-millis instant. The app itself stores samples keyed by ride time in ms. So the test passes against a shape the real data never has, and that hides the bug. The conversion is also gaining a `startTime` in epoch seconds, and the saveToFit path passes `sportToSave.start_time` through `saveDataListToFit`. With that in place, the test has to key its samples by `i * 1000L` the way the riding screens do.

The test should pin down that the decoded FIT records come back at the sport's start plus i seconds, with the powers intact. Other assertions that compare record dates probably need a look now that the rows no longer carry a wall-clock start.